The shared grid and presenter APIs have drifted into inconsistent naming: card-specific names on things that belong to the grid as a whole, "can…" boolean fields beside plain adjectives, and presenter members named after Android lifecycle callbacks they don't actually override. The shared types have now been renamed to consistent, grid-level names. The main search activity still uses the old names, so it no longer builds. It needs to follow the renames without changing behaviour. Saved-state keys must stay the same so that state restores across configuration changes and process death as it does today.

The activity touches the renamed APIs in three places. When it sets up the top-level container, it registers a navigation drawer listener that reacts to the left drawer opening. When it saves instance state, it writes the front and back content presenters' tags under "velvet:velvet_presenter:front" and "velvet:velvet_presenter:back", then asks each presenter to save itself into the same bundle along with the isChangingConfigurations flag. When it attaches the native inline result view, it builds layout params from the grid's defaults, makes the view non-dismissable, and sets its appear and disappear animations to NONE.

Each of these now uses a name that has changed. The animation enum is now GridAnimation, and the layout params class is GridLayoutParams, whose dismiss flag is dismissible. The content presenter base probably moves to MainContentPresenter. There the identifying string is a public final type, documented as the key of its saved state. Saving goes through a final saveState that forwards to an overridable onSaveState. The container's drawer registration is now called addListener; I should confirm that signature on the drawer layout class. The card-level params follow the same pattern, with canDismiss becoming dismissible and canDrag becoming draggable, as the escape hatch card shows.

I'll update the call sites directly and not add deprecated aliases on the shared classes. Aliases would keep two vocabularies alive, and the goal is to end up with one. Every caller is in this project, so a straight rename is cheap and the compiler finds anything I miss. Calling saveState, not onSaveState, is deliberate. The final wrapper is the public entry point and the hook is for subclasses, so the activity goes through the wrapper just as it used to call the old save method.

The saved-state keys have to stay exactly as they are. The bundle strings are untouched, and type holds what presenterTag used to hold, so a bundle written before the rename still restores. If the tag values themselves changed, restoring the front and back presenters would quietly fail. I should check that whatever reads these keys back now compares against type. The null checks on frontPresenter and backPresenter stay as they are, as does the contentController save that follows them. The native view's setup also keeps the same meaning: not dismissable, no appear or disappear animation, and any earlier native view detached first.

Other callers of the old names need the same treatment the escape hatch card's layout params already got, such as anything that reads canDismiss, canDrag or the presenter tag. A test should save instance state with both presenters set and check that the two keys hold their presenter types and that each presenter received the isChangingConfigurations flag. It should also check that the inline native view ends up in the grid with dismissible false and GridAnimation.NONE for both animations.